AppSpinner can crash with a NullPointerException. This happens when markInvalid or markValid is called before its validation helper exists, or when a null listener is passed to setOnItemSelectedListener. These calls should be harmless no-ops so the spinner survives construction and normal framework or caller use.

Right now markInvalid and markValid call helper.setState(Boolean.FALSE/TRUE) unconditionally. setOnItemSelectedListener forwards whatever it gets to addSelectionListener. Spinner's own constructor probably calls setOnItemSelectedListener, possibly with null, before the subclass fields are assigned. Validation marking can also happen before helper is set up. Either path dereferences null: helper in the mark methods, or the stored listener later when selection events fan out to it.

The smallest fix is to guard at the entry points. Skip setState when helper is null, and skip addSelectionListener when l is null. I'm not putting the null check inside addSelectionListener, because callers of that public method probably expect non-null, and this override is the path the framework hits. Passing null to setOnItemSelectedListener normally means "clear the listener", and it now becomes a no-op, which I should note. Tests should cover marking before the helper exists, and passing null to setOnItemSelectedListener without a later crash on selection.